In notification settings, choosing "Silent" in the alert tone picker does nothing. The picker returns no tone, the app ignores that result, and the previously chosen sound stays both saved and displayed. Users who want alerts without a sound cannot switch the tone off. Picking Silent should be saved as "no tone", and the screen should show the Silent label right away and again when it is reopened.

Today `onActivityResult` in `NotificationSettingsActivity` returns early when `EXTRA_RINGTONE_PICKED_URI` is null. That null is exactly what the ringtone picker hands back for its Silent entry, so the old tone is kept. The screen's startup path has a related gap. It reads `mSettings.getAlertTone("")`, builds a `Ringtone` from it and shows `getTitle`. For an empty stored tone there is no sensible title, and the call may throw into the catch that only logs. I'll store an empty string for a null pick and label it with the existing `settings_alert_tone_silent` string in both places. When the pick is null, or the stored tone is empty, I won't take the name from the `Ringtone`. I'd rather not add a separate "silent" flag in the settings. An empty tone already fits the `getAlertTone` default shape, and whatever plays the sound probably needs a look to confirm that it treats empty as silence.

The test in `PreferencesTest` should click the tone row and answer the started picker intent with RESULT_OK and an intent carrying no URI. It should then assert three things: the stored tone is the empty string, `tvSelectedTone` reads the Silent label, and a freshly built activity shows the same label. That last check covers the startup path, not just the result handler.